The interstitial ad calls in the main screen use named parameters that no longer match the ad helper's interstitial API, so they won't compile and their meaning is unclear. They need to match it again. Also, after the back-press interstitial is dismissed and destroyed, its reference stays set, so the screen may try to reuse a destroyed ad.

The half-screen interstitial call to AdHelper.loadAndShowInstlAd in MainActivity uses named arguments: dontShowWhenVip, supportVRMixed, close, closeWidthLoading and expirationDuration. The helper's parameters are being renamed to needCloseBtn, needAdLogo, needCache, fullScreen and timeout. I'll keep the same values in the same positions: false, true, false, false and 4_000 for the half-screen ad. That should keep behaviour the same if only the names changed, but I still need to check that each new name means what its old slot did. The back-press call passes its first booleans by position, so only its named expirationDuration changes to timeout.

The second problem is in onDismiss. It sets backPressReady and calls instlAd?.destroy(), but instlAd keeps pointing at the destroyed object. Other code probably checks instlAd for null to decide whether to show or reload, so a stale reference could lead to calling show on a dead ad. Setting it to null right after destroy fixes that. A test should dismiss the ad and check that a later back press or resume loads a fresh ad instead of reusing the destroyed one.